When the routing page reports a finished route or an error, the routing provider destroys its WebView from the JavaScript bridge callback, which runs on a background thread. WebView must only be touched on the UI thread, so the WebView should be destroyed there instead.

Right now the bridge methods in the inner JavaScript interface class of GoogleRoutingProvider call wv.destroy() directly. On the error path they first set route to null; on the success path they first call listener.onRoute(route). WebView calls JavascriptInterface methods on its own background thread, not the main thread, so destroy() runs off the UI thread. WebView forbids that, and it can throw or misbehave depending on the platform version. I'll factor both call sites into one helper that posts wv.destroy() to a Handler built on context.getMainLooper(). Using a fresh Handler over the main looper is the simplest option here. It avoids depending on an Activity for runOnUiThread, and the context field is already available.

The destroy becomes asynchronous. On the success path, onRoute still runs on the bridge thread before the destroy is posted, so the listener still gets the route first. The test's PageShadow should record which thread destroy() ran on. Both the route and error cases should assert that it was the main thread, not just that destroy was called.